On the nearby posts grid, if a later page fails to load, the whole list is replaced by the "暂无更多附近动态" empty hint even though posts are already on screen. Also, leaving the screen before the location lookup finishes leaves location running and the loading dialog still up. The empty hint should appear only when the first page fails or is empty. Leaving should stop the lookup and close the dialog.

In `onLoadSuccess` the outer check on the task probably tests for success. For page 1 that branch decides whether to show the empty hint. Its `else` branch, though, calls `setListEmptyView("暂无更多附近动态")` for a failed load on any page. The existing comment says the same. So a failure on page 2 or later hides posts the user has already loaded. I am making that branch apply only when `page == 1`, so the empty hint depends on the first page alone. `NearByFragment` gets the same page check, which keeps the two screens consistent. I am not making `setListEmptyView` inspect the adapter's item count, because that would change behaviour for every caller.

For leaving early, I am adding an `onDestroyView` override that stops `mLocationClient` when it is non-null, since location may never have started. It also dismisses `mDialog`. I still need to confirm that `mDialog` is always created before the view can be destroyed; otherwise the dismiss call needs a guard too.

Tests should check three things. A failed page 2 keeps its items and shows no hint. A failed or short page 1 shows the hint. Destroying the view before a location fix arrives stops the client and closes the dialog.